The payment analytics tracker builds its event property maps through helpers whose names (`c.W0`, `c.V0` in `kotlin.collections`) are unclear. Nobody reading the tracker can tell what kind of map each call returns, or whether it can be changed afterwards. That matters because one of those maps gets caller extras merged into it. The same pattern appears in the checkout intent builders and the receipt screen's logging. I want these spots to use the standard, self-explanatory Kotlin map builders. Every event must keep exactly the same keys, values, ordering and override behaviour it has today.

The tracker creates analytics properties in three places. The payment-app selection method builds a map of "mode", "payment app name", "top mode" and "preferred mode" with `c.W0`. It then calls `putAll` with `extraProperties`, so a caller key such as "mode" overwrites the computed value. That result therefore has to be mutable. The two status-response methods build "response", "orderId", "chaloOrderId", "bookingId" and "reason" with `c.V0`. They copy that map into a fresh `LinkedHashMap` before calling `trackEvent$default`, so that map is only read. From how each result is used, `W0` probably behaves like a mutable insertion-ordered map builder and `V0` like a read-only one. The names say none of this, and that is the problem.

I'll swap them for named equivalents from `MapsKt`. The selection map needs `linkedMapOf`, because it is mutated right away. A read-only `mapOf` there would be the wrong kind of map, even though `mapOf` would also keep the order. For the two status maps, `mapOf` is enough, since they are only sources for `putAll`. With several pairs it keeps insertion order, so the `LinkedHashMap` that gets sent fills in the same order as before. I considered building straight into the `LinkedHashMap` and dropping the intermediate map. I'm keeping the current shape instead so the switch stays mechanical and the event payloads are easy to confirm as unchanged. The file also needs an import for `kotlin.collections.MapsKt`.

There are a few edge cases. `String.valueOf(reason)` still turns a null reason into the text "null", so "reason" is always present. No keys repeat within any of these literals, so merging duplicates is not an issue. The existing comment about extras replacing "mode" stays accurate, because that override still comes from `putAll` running after the fixed keys. The same replacement has to happen in the other places that use these helpers. That includes the checkout intent builders that fill the analytics map for card recharge, m-ticket and NCMC recharge, and the receipt-loaded logging in `ProductReceiptStateCollector`. Each gets the same import. Any other callers of `c.V0` or `c.W0` still need a search.

A test should pin down the payment-app event's properties: the four fixed keys in order, and a caller-supplied "mode" replacing the computed one. It should also check that a null `extraProperties` leaves just the fixed keys. For the order and payment status events, it should assert the five keys, their values from the resolved `CheckoutPaymentData`, and "null" as the reason when none is given.